CurveKey stores each key's value in a field called radius, even though it is the key's value on a FloatCurve, not a radius. Readers of the curve evaluation code trip over this. The field should be named for what it holds, and every reader should follow.

Today CurveKey.readBounds reads the key's time as an unsigned short, then reads a float into radius, then minX, minY and minZ. The Bezier and stepped evaluation paths in BezierMath and ClientPreferences use that float as the key's value. They take startY, v0 and v1 from it and return it directly for constant, stepped and out-of-range cases. Nothing in those paths treats it as a distance. The name is simply misleading. I'll rename it to value and update the class comment to describe the key by its time and value.

This is a pure rename, so the read order in readBounds and the arithmetic stay the same. Every use in BezierMath and ClientPreferences has to move to value, and I still need to search the rest of the project for other readers of CurveKey.radius. I'm leaving maxRadius alone. It is used as the y part of the outgoing tangent, but renaming it is a separate decision. A test would only confirm that evaluated curve outputs are unchanged.